The booking list adapter calls its backing collection and its diff callback through cryptic one-letter method names (n, i, c, e, f) that do not match the standard list and sorted-list callback API. Other call sites are being aligned at the same time. The adapter should use the real, readable method names so it reads clearly and fits the rest of the code.

Today CommonBookingAdapter reaches into its bookings collection through methods named n, i and c. In context n is plainly positional retrieval: it takes getAdapterPosition() in the click handler and position in onBindViewHolder. In setBookings, i runs before c(bookings2), so it reads as clear-then-addAll. The two overridden callback methods, e and f, take (oldItem, newItem) and (item1, item2) and return false, which matches the content-equality and item-identity checks of a sorted-list or diff callback. These names are unclear and hide intent. I will rename them to get, clear, addAll, areContentsTheSame and areItemsTheSame.

This is a naming alignment only. I will not touch behaviour. Both callbacks still return false, and the isLast test in onBindViewHolder still compares position with bookings.size() - 1. The risk is that the declared type of bookings and the callback base class must really expose these standard names. If they don't, compilation fails, so I still need to check them. Related renames in other adapters and views, such as the price-view methods, go in alongside this. A test should confirm that clicks and binding still deliver the item at the adapter position, and that setBookings replaces rather than appends.